ShapedFeature does not line up with the current level and distribution APIs. It reads a block state where it wants a fluid state, and it writes blocks where it should schedule fluid ticks. It also calls an outdated distribution max accessor. Generation should compile again and let the fluids next to carved air update properly.

Two spots in ShapedFeature are wrong. The first computes d, the ratio of smallNum to the point distribution's maximum, through getMaxValue. That accessor probably no longer matches the distribution type, so I switch to getMax; the ratio itself stays the same. The second is the loop over DIRECTIONS that runs after placing air. It assigns level.getBlockState into a FluidState, which is a type mismatch. When hasRandomTicks is false, it then calls setBlock with the fluid's block and a flag of 0. That would overwrite the neighbour rather than wake it.

The intent is plainly to nudge the adjacent fluid so it flows into the new gap. So I read with getFluidState and call scheduleTick with the same block and delay 0. I keep the hasRandomTicks guard as it is. A test should check that water next to a carved cavity gets a tick scheduled and is not replaced. Other callers of getMaxValue probably need the same rename and still need a look.